The admin facility details screen loads its three facility photos through image-loading helpers with unclear names and single-letter methods, so nobody can tell at a glance what each call does. It also reaches the shared login preferences through a holder that the rest of the app is moving away from. I want this screen to load photos through the standard, documented image library calls, and to use the same preferences holder as the other screens. The visible behaviour must not change: the gray placeholder, independent photo slots, and logout clearing the saved username and password.

For each of image1, image2 and image3, the screen checks whether the string is non-empty. If it is, it makes the matching ImageView visible, builds a request with i_2.a(this).a(url), calls a_6(R.drawable.gray) on the resulting d_2, and then calls a(view). The names say nothing, but the sibling screens use the same three-step shape. Reading them together, a_6 acts as the placeholder, b_5 acts as the error drawable where one is set, and the final a binds the request to the view.

That maps directly onto Glide. Glide.with(this).load(url) returns a RequestBuilder<Drawable>, which then takes placeholder(R.drawable.gray) and into(view). I keep the same three separate statements rather than folding them into one chain, so each slot still reads as before and the edit stays mechanical across the related screens. I could pull the three blocks into a shared helper, but that would change the structure beyond a straight swap. This screen never set an error drawable, so I do not add error(...) here, even though the farmer and SMS image screens set one. The slots stay independent, so photo 2 can show while photo 1 stays hidden.

On logout, the code assigns the preferences to PreferenceHelper.preferences using PreferenceHelper.preferenceName, then removes "username" and "password" and calls commit(). I switch both references to PrefsHolder, as the other screens do. I still need to confirm that PrefsHolder exposes the same static preferences field and preferenceName, and that the Glide dependency is in the build. The c.b.a imports have to go, and the Drawable, RequestBuilder and Glide imports replace them. I should also check the screens not yet covered for leftover uses of the old classes.

A test should pin down three things. An empty URL leaves its ImageView hidden and starts no load. A non-empty URL makes the view visible and shows the gray placeholder before the image arrives. The logout menu item removes both saved credentials before the login screen reads them.